Subtitles in the player misbehave in several ways. Styled subtitle text (bold, italic, colour) shows up as plain text. Picking the "default" subtitle entry can load the subtitle of the wrong video, and the choice is not remembered. Every playback start leaves the old subtitle thread running. A failed subtitle download restarts the whole load instead of just retrying. The cache file streams can stay open. The player can also crash with a null controller when playback starts. I want subtitles to keep their styling, follow the selected video and clean up after themselves.

When playback starts, the code calls `controller.setFullscreenVisible(...)` in both branches of the tablet and landscape check without checking `controller`. If the controller is not attached yet, that throws. I'll guard both branches with a null check so the fullscreen toggle is set only when a controller exists. The else becomes an else-if that carries its own null check.

Each playback start creates a new `SubtitleProcessor` and `subtitleThread`, but nothing stops the thread it replaces. That thread keeps polling and keeps pushing text to the UI. Its `InterruptedException` handler only checks `processingSubtitles`, which stays true until `onDestroy`, so an interrupt just clears the text and the loop carries on. I'll keep a reference to the previous thread, swap in the new one, interrupt the old one, then start the new one. In the handler, the thread should continue only if `processingSubtitles` is true and it is still the current `subtitleThread`. The ordering matters: `subtitleThread` has to point at the new thread before the old one is interrupted. Otherwise the old thread could see itself as current, clear the interrupt flag and keep running. I could have added a per-processor stop flag, but comparing against the field uses state that already exists.

The styling loss comes from the text-building step. The code builds a styled `textStyle`, then copies it into a plain `String`, strips the alignment tag from a trimmed copy and sets that string on `subtitleText`. That throws away every span. I'll run `ALIGNMENT_TAG_PATTERN` directly on `textStyle`, delete the match range from the builder, and set the builder itself as the text. Deleting by `matcher.start()`/`matcher.end()` on the same sequence also avoids the offset mismatch that trimming would cause. One behaviour change: leading and trailing whitespace is no longer trimmed before matching, so a pattern that expects trimmed input may need checking. I'm assuming `textStyle` is a mutable spannable builder, and `delete` requires that.

In the subtitle radio handler, the "-1" branch fetches `playlist.get(currentIndex).getVideos().get(currentIndex)`. That uses the playlist position as an index into the entry's video list. It picks the wrong video, and it can go out of range once the playlist has more entries than that video list. The entry already exposes `getSelectedVideo()`, so I'll use it and drop the cast. The same handler stores `group.getId()` into `lastCheckedSubtitleId`, which is the group's own id rather than the checked button. It should be `group.getCheckedRadioButtonId()`.

In subtitle loading, `onFailure` calls `loadSubtitle(subtitle)` again, which goes back through the whole load, including building a fresh client. I'll make `client` final and re-enqueue the same `request` with `this` as the callback. `retryCount` stays the bound: retries continue while it is at most 3, then it resets to 0. On the file side, `fileOutputStream` leaks if the write throws, so the write and body close go in a try with the stream closed in `finally`. The `FileInputStream`/`BufferedInputStream` pair is opened and never closed, so I'll close `bis`, which also closes `fis`. That assumes nothing later in the callback reads from `bis`, and I still need to confirm that.

Tests should cover several things. Restarting playback should leave exactly one live subtitle thread, and an interrupted old thread should exit. Styled cue text should keep its spans after the alignment tag is removed. Choosing the default entry on a later playlist item should load that item's selected video's subtitle, and `lastCheckedSubtitleId` should equal the checked button id. A failing subtitle request should be retried on the same request no more than three times before `retryCount` resets to 0.